The client's global holder class is being renamed from Client to GameClient, and every reference to it across the codebase needs to follow. The name Client is too generic and is easily confused with other client-related types such as connection or session objects. The sprite factory code that builds item and building sprites still reaches the login state and the sprite cache through the old name. Those references have to point at the renamed class so the project compiles and behaves exactly as before.

In this sprite factory, the item and building sprite builders read several static members of the global client class. They get the connection state and the model data from loginState (through items.models for items, and through buildings.getModels(isExterior) for buildings). When ClientSettings.modelCacheEnable is on, they also take a provider from cache.providers, index 3 for items and 4 for buildings. The state is fetched on every call, whether or not spriteCache already holds a sprite. Once the holder class is renamed to GameClient, each of these qualified references points at a type that no longer exists, so the file stops compiling.

The fix is a plain rename of the qualifier at each site. I could add a static import or a local alias to cut down the repetition. I won't, because other files that change alongside this one, such as ItemRenderer, PetSelectScreen and TileDrawer, also just write GameClient.x, and keeping one style makes the rename easy to grep and review. Nothing about the call order changes: the state is still read before the cache check, getModelData still returns null early on a miss, and the provider indices stay the same. I'm only changing the symbol, not behaviour.

Every other reference to the old name in the project has to move too. That probably includes audio, gameHandle, clientHolder and cache uses in files I haven't opened yet, so I'll search for the bare identifier and check that no unrelated class or variable named Client gets caught by it. There is nothing behavioural to unit-test here. A clean build, plus loading an item and a building sprite with the model cache both on and off, should confirm nothing regressed.